The record and order screens fetch their localized labels through more than one string-lookup helper in the `suffer` package. Some call `ResourceUtils`, some `ResUtil`, and some `AppContext`. This adapter is one of them: it builds the buy/sell direction text and the order-type labels (create, market close, and the time-select prefixes). These inconsistent lookups are hard to maintain and make it unclear which helper is canonical. I want this adapter and its sibling screens to resolve strings through the one shared helper. The displayed text should stay exactly as it is today.

Right now this adapter resolves every label with `suffer.ResourceUtils.getString(...)`. That covers the direction text (`quote_title_buy_new` / `quote_title_sell_new`), the base order-type string (`order_type_create` or `order_type_close_market`), and the prefix picked by `getOrderKind()`. For an open trade the prefix is `time_select_type_2`, `_3` or `_4` for kinds 1, 2 and 4. For a close it is `time_select_type_6` or `_5` for kinds 16 and 32. The logic is fine. The problem is the helper. Related files reach for `ResUtil`, `ResourceUtils` or `AppContext` for the same job, and the team is settling on `ResUtils` as the single entry point.

The fix is to point each call at `suffer.ResUtils.getString` and leave everything else alone. This file uses fully qualified names inline, so it needs no import changes. I considered adding a local wrapper or caching the strings in the adapter. That would add another indirection when the goal is to remove them, and the lookups are cheap enough per bind. I'm keeping the fully qualified style to match how the file is already written.

The edge cases are in the order-kind branches. Any kind not listed keeps only the base string with no prefix, and that must stay so. The prefix is still joined in front of the base type. I need to confirm that `ResUtils.getString` takes a resource id and returns the same localized text as the old helper. In particular it must return a value before any activity context exists, in case the old helper relied on an application context. I should check that `ResUtils` really exists in `suffer` with a matching `getString` signature, and also `getFormattedString`, which the profit calendar screen uses.

Other callers move with this: `RecordFilterDialog` (from `ResUtil`), `DealAdapter` and `ProfitCalendarActivity` (from `ResourceUtils`), and the other history adapter (from `AppContext`, which also needs its import swapped). Once nothing references the old helpers, they can probably be removed, but I'll grep first. A test should bind one item per tradeType branch and each listed order kind, then assert the exact direction and type text.